The realtime area has two fragment classes in the same package whose names differ only in the case of one letter. One shows the general realtime pages; the other shows the France pages, with animated pages listed before static ones. The names are easy to confuse when reading the navigation code, and same-name-but-case file names can be a problem on checkouts that ignore case. The France fragment's factory also has an odd numbered name. The France screen should have a distinct, descriptive name and a normally named factory, with the drawer and dashboard opening exactly the same pages as now.

Today MainActivity imports both `RealTimeFragment` and `RealtimeFragment` from `app.realtime`. The drawer entry `nav_graphes` opens `RealtimeFragment.newInstance(0)`, while `nav_anims` and the five France dashboard keys (tordetec pluies, suivi pluies, nuages, orages, temperatures) call `RealTimeFragment.newInstance2(...)`. The subclass builds its page list by joining the animated url, title and dashboard-key arrays before the static ones. It resolves each key name to a string resource id through `getIdentifier`, which gives 0 when no resource matches. So the two classes do different jobs, but only one letter's case tells them apart. The `newInstance2` name was probably chosen to avoid clashing with the parent's factory.

I want to rename the subclass to something that says "France" and call its factory plain `newInstance`. Kotlin companions are not inherited, so `RealtimeFranceFragment.newInstance` and `RealtimeFragment.newInstance` live side by side. Each call site names its class, so the right one is always picked. Keeping the old name and only adding a comment would still leave the case-only clash in the file names. The file probably has to move to match the new class name. While I'm in it, I'll give `a`, `b` and `c` names that state the index pairing the comment describes. I'll also drop the local `val context = context`, which only shadows the property, and tidy two spots in the parent. None of that changes behaviour.

The factory still stores the key on the companion rather than on the instance, and `loadData` reads it later. The rename must keep that order: set `dashboardKey`, then return the new fragment. For `nav_anims` the key is 0, and that can still match a page whose key name has no resource, because a missing resource also resolves to 0. In MainActivity, the import, the `nav_anims` branch and the five France dashboard branches all switch to the new name. Any other references to the old class elsewhere in the project still need a search, since they would stop compiling.

A test should check that each France dashboard key opens the France fragment. It should also check that the fragment's step list puts the animated pages first and that the requested key selects the matching page. It should check that `nav_anims` opens the same fragment with key 0, and that `nav_graphes` and the non-France realtime keys still open the parent fragment.